When sending a chat message fails, the app only writes the error to the log. The user sees nothing, so the message just never shows up, with no explanation. A failed send should tell the user plainly, the way other failed saves do.

Right now MessageSendCallback.done calls owner.loadMessages(false) when the ParseException is null, so the sent message appears. In the failure branch it only calls Log.e with the exception text. The user can't tell the difference between a slow send and a lost one. Nothing else in this callback gives feedback, so the fix belongs in that else branch.

I'll keep the log line for debugging and add a short Toast using R.string.fail_message. That is the same generic text the chat list, settings save and profile save callbacks use for their failures, so the messages stay consistent and I don't need a new string. The Toast needs a Context, and the owner fragment's activity field is the obvious one to pass. I'll update the comment too. A test should make the cloud function fail and then assert that ShadowToast's latest text equals fail_message. It should also check that messages are not reloaded on that path.